This typed-entry handler still builds its optional result from the project's own Optional2 type, and uses EmptyStatus.INSTANCE as the empty value. The codebase is moving to Guava's com.google.common.base.Optional, and this handler should use it too so that optional values are one type throughout. Behaviour must stay the same.

Right now the handler in TaskRunnable14 reads the typed string `sf`. If it is non-empty and ends in a newline or comma, and the text before that separator trims to something non-empty, it wraps the trimmed text with Optional2.of. In every other case it uses EmptyStatus.INSTANCE. The code after that only calls isPresent(), and probably get(), so the result can be swapped for Guava's Optional.of and Optional.absent() with the same meaning.

Other classes are making the same move, among them SegmentMarkerController, VerdictConfig and ProtoUtils. Some of them import Guava's Optional, and some use the fully qualified name. Here I'll use the fully qualified com.google.common.base.Optional. That avoids adding an import, and I haven't checked whether that import would clash with anything this file already uses. Nothing else in the file should need changes, but I still need to check that creationIds and the later branches don't hand this value to something that still expects Optional2.

A test should pin down the existing cases. "  foo ," should yield "foo". A lone "\n" or "  ," should yield absent and add no entry. Text without a trailing separator should also yield absent, and so should an empty string.